The tiles on the tools screen have no test showing that tapping them goes anywhere. A broken click handler on speed test, battery, cooling, WeChat cleanup, protection or auto-clean would go unnoticed. We want coverage that taps each tile and checks where it leads. For protection and auto-clean, that includes confirming their prompt first. For the speed test, which should show a permission tip rather than open a screen, the check should confirm the tip appears.

Today the tools test class checks list behaviour, such as the empty scan view, but nothing taps the tool tiles. I'm adding one Robolectric test. It sets up a connected scan with "Cafe" at -60, launches main, opens the tools page through the existing openTools helper, and idles the looper. A small local helper clicks a tile by id, optionally clicks tv_sure on the latest dialog, idles, and returns the class name of the next started activity. I check the activity class and do not look at UI state, because the class is the one stable signal across these unrelated screens. I also call ShadowEnvironment.addExternalDir("sdcard") up front. The clean and WeChat paths probably touch external storage.

The speed-test tile is the odd case. From tools it should start nothing. Instead a PermissionTipDialog should appear, so I assert null, check the dialog's type, and dismiss it so it doesn't shadow later lookups. Protect and clean show a confirmation dialog before navigating, so those clicks pass confirm. On the Wi-Fi tab, ll_net_speed and ll_rubbing_net get matching checks that they start NetSpeedZLActivity and SafeSpeedZLActivity, which needs the imports for both.